In the security door screen, the code that builds the alarm-count request and applies the response uses throwaway local names like `data1` and `dataBean1`. These sit next to a loop variable called `dataBean` and are easy to confuse with it. I want clearer local names so the two loops read plainly. Behaviour must not change: same request content, same matching by IP, same alarm counts.

Right now, when the fragment builds the "40006" request, it loops over the door entries. It records the master's IP when `getIsMaster()` is 1, and wraps each door's IP in a new `DisplaySecurityAlarmRequest.DataBean` named `data1`. In the response handler, each returned `DisplaySecurityAlarmResponse.DataBean` is compared by IP, via `BaseAppActivity.isStrCompare`, against the adapter items' `DisplaySecurityDoorResponse.DataBean` in turn, up to the first match. That local is called `dataBean1`. On a match it copies `getAlarmCount()` and breaks out of the inner loop. With three types all involving "dataBean", the numbered names make it hard to tell which side is the request, the response or the adapter row. I'll rename them to `doorData` and `doorBean` by role.

This is a pure rename inside each loop body. The break, the IP comparison and the cast to `DisplaySecurityDoorItem` all stay as they are. I'm deliberately not touching the outer `dataBean` loop variables. The sibling theft fragment gets the same kind of cleanup in its `onBindView`, with `textView0` and `textView1` becoming names by role. Since logic is untouched, the existing behaviour is what a test should hold: every door IP is included in the request, and a matching IP sets that row's alarm count.